The "first_login" flag, which decides whether the guide opens at launch, should be written in the main screen through the same preferences helper that the launch screen and the tests use to read and set it. Otherwise clearing it may not reach the guide check. Also, pressing back should only dismiss a page's dialog when one is actually showing.

MainActivity.initView clears "first_login" with PrefsUtil.putBoolean. ADActivity.enterMain, StartApp, StartTest and MineRun now use PreferenceUtil from com.zalderix.common.utils for the same key. If the two helpers store values in different places, MainActivity's write may never reach the check that opens MainGuideActivity. I switch the call to PreferenceUtil.putBoolean and drop the PrefsUtil import. PreferenceUtil then has to resolve in MainActivity, so that import still needs a look. A test should log in, reach MainActivity, and then confirm that PreferenceUtil.getBoolean for "first_login" returns false.

In onBackPressed, any PageView in the current tab gets getDialogHelper().dismiss() on every back press, whether or not a dialog is open. I add a check of getDialogHelper().isShowing() before dismissing, so the page deals with back only when a dialog is open. The timing logic after it stays as it is. A test should press back once with a dialog open and check that the dialog closes.